The text-output helpers in the IO class repeat the same open/loop/write/close code in about a dozen overloads. There is one per array type for single-value-per-line files, two for "value separator label" files, and three for matrices. The console DisplayVector overloads also each rebuild the same blank-separated string by hand. Any fix to how lines are written or joined has to be made in every copy, and the copies can drift apart. I want each of these public methods reduced to its essential difference, with identical output and unchanged public signatures, so the file is easier to maintain.

Right now every text writer in IO follows one pattern. It calls openBufferedWriter(fileName), loops i from 0 to some length, and calls writeLineToWriter with a string built from element i. Then it calls closeBufferedWriter. writeVectorOfStringsToFile uses lines.size() and String.valueOf(lines.elementAt(i)). The five writeVectortoASCIIFile overloads use String.valueOf(x[i]), or x[i] directly for String[]. The two writeVectorstoASCIIFile overloads use x[i] + separator + labels[i]. The three writeMatrixtoASCIIFile overloads, along with the four DisplayVector overloads, build a row with a StringBuffer, adding a blank before every element except the first.

The only real variation is how many lines there are and how line i is produced, so I'll capture those as a count plus an IntFunction<String>. A private writeLines(fileName, n, line) will own the open/loop/close sequence, and each public method becomes a single call with a lambda. The blank-joining logic gets the same treatment: a private joinWithBlanks(n, IntFunction<Object>) returns the joined string. The matrix writers call it per row inside the writeLines lambda, and DisplayVector passes the result to Print.dialog. The code itself hints at an alternative: keep the overloads and just share a "join this array" helper per primitive type. That would still need one helper per type, because int[], long[], float[] and double[] have no common array type. An index-based function sidesteps that and keeps the helpers type-agnostic. I'll use IntFunction<Object> for joining, because StringBuffer.append(Object) produces the element's String.valueOf form, the same text as appending the primitive.

Output has to stay byte-identical, so I'm checking a few details. For the String[] writer I pass x[i] straight through, as today, rather than wrapping it in String.valueOf, so whatever writeLineToWriter does with a null element stays as it is. For float values, boxing to Float and appending goes through Float.toString, which matches append(float). The same holds for double, int and long. In the label writers, the string concatenation moves into the lambda unchanged, including the labels[i] access. If labels is shorter than x, it still fails at the same index, just as it does now.

Edge cases. An empty array still opens and closes the writer with nothing written, because the loop runs zero times in both versions. In the matrix writers the row length comes from x[i].length per row, so ragged matrices still work. Evaluation order does not change: each line is computed lazily inside writeLines, after the writer is opened, and the old code did the same. Because the lambdas capture x, lines, labels and separator, those need to be effectively final. They are all parameters that are never reassigned, so this compiles.

This needs an import of java.util.function.IntFunction. It also assumes the project builds on Java 8 or later. The file still uses Vector and StringBuffer, which suggests old habits, so I'll check the build's source level before relying on lambdas. No callers change, because every public signature stays the same. The binary-file section and the matrix display method below DisplayVector aren't part of this cleanup. The latter might also benefit from joinWithBlanks, but I'll leave it alone here.

A test should write small arrays of each type through each public writer and compare the file contents with the expected text. Specifically, it should check one value per line, "value separator label" lines, and matrix rows joined by single blanks with no trailing blank, including a ragged matrix and an empty array. Float and double values such as 1.0f and 0.1 should be included to confirm the String.valueOf formatting is unchanged.